The music tag editor depends on a set of helper calls and imports whose names say nothing about what they do, such as the two-letter package calls used for list creation, suffix extraction, string comparison, stream closing and null checks. The rest of the project is moving to the standard Kotlin runtime names and to the current locations of the artwork cache and bitmap utilities, so this class should follow. Saving tags and covers must behave exactly as today. The code should simply be readable and should build against the same library the neighbouring classes now use.

Today the editor relies on unclear helpers in several places. The static block builds `unsupportedSuffixes` with `x9.a_2.o` over "wma" and "wav". `saveMusicInfo` gets the file suffix with `ab.l_2.A0(musicPath, ".", null, 2)`. It closes the input stream with `g9.c_2.c` on both the failure and the normal path, and it compares album Uris with `ab.h_2.N(..., false, 2)`. Null checks and equality go through `bb.Intrinsics` with the one-letter methods `f`, `e`, `c` and `a`. The cover cache is reached through `app.player.jobs.AlbumArtCache`, and bitmap helpers come from `imaging.BitmapUtils`. A reader has to guess what each of these means, and the neighbouring billing and MediaStore classes are switching the same kinds of calls to the Kotlin runtime. So this file is the odd one out.

The work is a one-to-one mapping, and the main risk is changing behaviour by accident. `Intrinsics.f` on a parameter becomes `checkNotNullParameter`. `Intrinsics.e` on a value becomes `checkNotNullExpressionValue`. The plain `Intrinsics.c` assertions on `musicTagInfo` become `checkNotNull`, and `Intrinsics.a` becomes `areEqual`, which is null-tolerant equality. That covers the writable-suffix loop and all three branches of `createTag`. Stream closing becomes `CloseableKt.closeFinally`, passing the throwable on the error path and null otherwise, so the close-then-rethrow pattern stays. The suffix list becomes `CollectionsKt.listOf`.

Two mappings need care. The suffix call passes a trailing 2, which looks like a default-argument mask, so the missing-delimiter value was probably left at its default, the whole input. I will write `StringsKt.substringAfterLast(musicPath, ".", musicPath)` explicitly. A path with no dot then yields the full path, which matches no writable suffix, and nothing is written. The album comparison passes `false` for ignoreCase, so `StringsKt.equals(a, b, false)` keeps it case-sensitive and tolerant of a null on either side. That matters because the new album Uri expression can be null when `musicTagInfo` is null, even though the emptiness guard before it normally short-circuits.

For the cache, the class now in `app.mapper.ArtworkLoader` exposes the same static `cache` map. So eviction becomes `ArtworkLoader.cache.remove(musicAlbum)`, still done only when the old album Uri is non-empty. The local that only read the cache's `INSTANCE` field is never used, and I drop it. `BitmapUtils` keeps its name and only changes package to `bitmaps`. The calls in the cover-resizing section should need no edits, but I still need to check that the methods used there exist with the same signatures at the new location.

I am deliberately not rewriting the control flow, the analytics event strings, or the order of copy, tag and write-back. I will not swap in Java equivalents like `Objects.equals` or try-with-resources either. Keeping the Kotlin runtime calls matches what the billing and MediaStore classes now do, and keeps the change mechanical and reviewable. A restructure would be a separate step. Elsewhere, any other callers of `AlbumArtCache` or `imaging.BitmapUtils` probably need the same import updates. I also need to confirm the Kotlin stdlib is on this module's compile classpath.

Tests should pin the observable behaviour. A file ending in "wma" or "wav" is never written. A supported suffix such as mp3 or flac is written. A path without a dot is treated as unwritable. `createTag` returns a Vorbis tag for ogg, an Mp4 tag for m4a, a Flac tag for flac and ID3v2.4 otherwise. An album Uri differing only in case still counts as a change and triggers the cover save and cache eviction. A null `music` returns false, and the input stream is closed even when copying throws.